The grid widget no longer builds. The engine, cursor, scene loader, menu item and element base classes have had members renamed and reorganised, and the grid still refers to the old names: touch input, absolute positions, font metrics, scene removal, row collapse and the cancel handler. It needs to compile against those classes again, with exactly the same touch, selection, scrolling and grid-line drawing. While at it, the field holding the selected column has a vague name that is easy to confuse with the cursor column, and it should be given a clearer one.

Today the grid reads touch coordinates from Engine.input.touchX and touchY and subtracts its own absX and absY to find the touched cell. It draws grid lines from each cell's absX and absY, positions header and label text with Engine.textAscent, and removes listener scenes through Engine.sceneManager.remove. It switches the pointer with Engine.input.setMode and collapses a variable-height row with MenuItem.collapse(). None of these members exists under those names any more. In the other classes the touch position now lives on Engine.cursor as cursorX and cursorY, scene removal is Engine.sceneLoader.removeSprite, and the base element's position pair is startX and startY. So this is a mechanical port. The goal is to compile against the new names without changing behaviour.

The part that needs care is orientation. The TextField documentation says that for that kind of element startY is the horizontal hit origin and startX the vertical one. MenuItem probably follows the same convention, so each cell's old absY maps to startX and old absX maps to startY. The grid-line loops need this most. lineLeft, lineRight and the vertical line positions come from startY, while the row tops, bottomLine, lineTop and lineBottom come from startX. The tree walk in the touch handler, which adds itemHeight to the cell's old absY, also has to use startX. If I swap these the wrong way, the grid draws transposed without any compiler error, so I am checking each use rather than doing a blind find-and-replace.

The widget's own position is assigned in two layout paths: the ScrollContainer callback and the layout-array case. In both, originX plus an offset goes into the field that used to be absX, and contentY plus an offset goes into the one that used to be absY. I am carrying these over as startX and startY. The touch code subtracts them from cursorX and cursorY in the same pairing, so the widget stays self-consistent. Still, the widget's pair and the cells' pair now read oppositely, and that needs a look against how the base class and MenuItem define these fields.

The remaining renames are one-to-one. Cell offsetY becomes originY when rows shift up after a delete. userData becomes tag when cells are built from texts. textAscent becomes fontAscent. setMode(0) and setMode(2) on focus leave and enter become cursor.setSpriteIndex with the same values. sceneManager.load becomes sceneLoader.load. The cancel path's cancelScript field now appears as soundOff in the base. The name is unclear, but it is the script dispatched with listenerArg, so I keep the null check and the dispatch unchanged.

Separately, I am renaming the grid's own column field, which pairs with activeRow, to activeColumn, and updating the class comment to match. I am also updating the constructor's row-major split, the reset, and both selection branches, including the chained assignments with column2. I still need to check that any bare `column` left in the touch handler, such as where the previous active cell is cleared before a new one gets state 3, now resolves to what it should.

A test should tap a known cell of a grid with a header and non-zero scroll. It should check that state bit 0x02 and the selection land on the right row and column, and that a tap above or left of the content, which yields a negative index, is ignored. It should also render with grid lines on a non-square grid, where a transposed mapping would be visible, and confirm that focus enter and leave still set cursor sprite indices 2 and 0.